The people picker has two faults. If I tick a person inside a department, go back up to the organisation structure and press 全选 there, that person is still returned as a separately chosen person, and the headcount returned with the choice can count them a second time. Separately, when the next level fails to load, the list still shows the rows of the level before it, and those rows can be ticked as if they belonged to the new level. The choice sent back to callers must have no duplicates and no misplaced rows.

The picker probably tracks chosen departments and chosen people separately. 全选 on a level marks its departments as chosen whole but does not touch people already picked inside them. So choice_people still carries their uid, and choice_totalCount probably adds them on top of the department sums. The right state after 全选 at the top level is simple: choice_people is empty and the count equals under("lkzf"). I want the selection itself to stay consistent, so that 全选 removes any chosen person who falls under a department it now covers, including one several levels down such as 秘书科. Removing duplicates only when building the result would leave the on-screen counts wrong in the meantime. The cb_all listener probably reacts only to presses the user actually makes, so a test must set the box pressed before clicking it.

On the failure path, the framework request for the next level probably fails while the adapter keeps its old data. The user sees a toast but is left with the previous level's rows under the new level's heading. The list should be cleared when the level changes, or at the latest when its load fails, so nothing is left that can be ticked. Clearing before the request also means an empty list while it loads, which is fine.

For tests, I drill into 秘书科, tick a person, return through tv_zuzhijiegou and wait for the three top rows, then press 全选 and check both extras. For the failure case, I swap the /digitalID/lzt/framework route in the stub server for one that throws IOException, tap tv_next_level on the first row, wait for the toast, restore the route, and assert that the list has no child rows.